The measurement check in ScrollLayout's onMeasure stores the measure-spec modes in variables named width and height, which reads as if they were sizes. Its width-mode error message also contains garbled text ("only canmCurScreen run"). The names should say they hold modes, and the message should read cleanly, matching the height check.

Right now onMeasure calls super.onMeasure, then reads MeasureSpec.getMode for each spec into locals called width and height. It throws IllegalStateException if either is not EXACTLY. The names suggest pixel sizes, but they are modes, which is misleading for anyone who later wants the real sizes. The width branch's message has "mCurScreen" stuck into it, apparently from a slip while editing. The height branch already says "ScrollLayout only can run at EXACTLY mode!".

I'll rename the locals to widthMode and heightMode and fix the width message so both branches throw the same text. Behaviour stays the same: the same condition, the same exception type, only clearer wording. The nearby renames elsewhere in the project (setTouchState, clickLevel, fTouch_x, iDrawTime) follow the same naming cleanup. A test could measure with AT_MOST or UNSPECIFIED for each dimension and check that the exception message matches exactly.